The direct payment result screen ignores the back key, yet its header still shows a back button. Tapping that button does nothing useful and misleads users. The header should show no back button on this screen, so what it offers matches what the screen does.

In its setup, DirectPaymentResultActivity sends the getOrderResult request and then configures the header. It hides closeButton, shows helpButton and wires helpButton to ClickHandler 14. The header's btnBack is left in its default state, which is probably visible. My understanding is that onBackPressed on this screen ignores back, so a visible back arrow promises an action the screen refuses. That contradiction is the whole bug. I'll confirm the onBackPressed behaviour before relying on it.

Making back work is the other option, but the screen probably blocks back on purpose so the user cannot return into the payment flow. So I hide btnBack next to closeButton and leave a short comment pointing to onBackPressed. Other activities that share the header binding are being adjusted the same way, either hiding btnBack or wiring it up. A test should check that btnBack and closeButton are gone and helpButton is visible once the screen is created.